The tests that drive the reply and share dialogs each repeat the same steps: find the dialog, type text into its reply box, click the positive button, then idle the main looper so the click is handled. ActionsTest keeps a private helper for this. SyncJobsTest spells the steps out inline twice, and it gets the dialog from the fragment manager rather than as the latest dialog. We want one shared way to send text through the latest dialog so the dialog tests read the same and cannot drift apart.

Right now SyncJobsTest opens the share item from the navigation drawer and runs pending transactions. It then casts the "fragment_edit_name" fragment's dialog to AlertDialog, performs a click on BUTTON_POSITIVE and idles the main looper. The first pass sends an empty note. The second pass sets "buy milk" into R.id.reply before clicking. ActionsTest does the same through a private send(text) that works on ShadowDialog.getLatestDialog(). ShareDialog's pre-filled text goes back through that helper by reading the box and typing it in again.

I'll move these steps into TestApp, which already collects shared test plumbing such as awaitPush and nextStartedService. I'll split it in two: pressSend() clicks the latest dialog's positive button and idles the looper, and send(text) types into R.id.reply and then calls pressSend(). The split lets the share test assert the pre-filled "a link" and press Send without retyping it, which tests the pre-fill more honestly.

Switching SyncJobsTest to the latest dialog brings one risk: the latest dialog might not be the fragment's dialog. So on the first round I assert that the "fragment_edit_name" fragment's getDialog() equals ShadowDialog.getLatestDialog(). That pins down that the helper really acts on the share dialog. Once that holds, the Looper, AlertDialog and EditText imports in SyncJobsTest go unused and can be dropped, and ShadowDialog comes in. Looper goes from ActionsTest too. The behaviour being checked stays the same: the empty note starts no NotificationActionService, and "buy milk" reaches phone-2 through awaitPush.